The options classes expose their builders under unclear names: a nested `a_3` with a method `a()` that returns the built options. Callers and tests can't tell what they are calling. Builders should read conventionally as `new a_2.Builder().build()`, the same across every options class.

Right now this options class nests a builder called `a_3`. Its no-argument constructor sets the defaults a = 10, b = 1, c = false, and `a()` passes them to the private `a_2` constructor. A static initializer also calls `new a_3().a()` once when the class loads and throws the result away. The names hide the purpose. I am renaming the nested class to `Builder` and `a()` to `build()`. I am not adding a parallel alias or a static factory, because the other options classes use this same builder shape. Renaming keeps them consistent.

The constructor has to change to `Builder()`, and the static initializer has to call `new Builder().build()`. Its comment still holds as written. The sibling options classes get the same rename. The hinted-language ones also rename their field and getter. Other callers that use `a_3` or `a()` probably need updating too. Tests should check that each `Builder().build()` still produces the same defaults, and that equal builds give equal objects with equal hashCodes.